Query conditions that arrive from the front end as a JSON string are parsed and turned into a condition object without any check on their type, so a client can submit a condition of the custom type (type 1), which should only be built on the server side. Requests containing such a condition should be refused with a clear error naming the offending attribute. Separately, a condition with no attribute code currently causes a null-pointer crash in the voucher-number handling. It should simply be skipped.

Both public entry points that accept raw JSON, getConditionObj(Session, String, String) and createConditionObj(Session, String, String), call JsonUtil.getList4Json to get a list of ConditionPage and then pass it straight on. Nothing looks at the type field. The type value 1 is the custom kind that server code sets up deliberately, and it should never come from the browser. I'll add a small private check that loops over the parsed list and throws a PbException saying "查询条件" plus the attr_code plus "的类型不合法！" when getType() equals 1. I'll call it right after parsing in both JSON entry points. The overloads that take an already-built List stay unchecked, because server-side callers build custom conditions through them and need that to keep working.

The check returns early on a null list, in case getList4Json hands one back. getType() == 1 assumes a primitive int. If it turns out to be an Integer, a missing type would unbox and throw a null-pointer exception, so I still need to look at ConditionPage.

While I'm here I'll fix the voucher-code logic. It calls cp.getAttr_code().trim() and cp.getAttr_code().equalsIgnoreCase(...) on every condition, so a condition without attr_code blows up. I'll guard the trim with a null test, and I'll flip the comparison so the equalsIgnoreCase call is made on list1's element, which already passed that null guard. A null argument just gives false.

Tests should cover four cases. A JSON payload with a type-1 condition throws from both entry points, and the error message names the attribute. Ordinary types still produce a condition object. A condition missing attr_code no longer crashes. The single-voucher-code case still rewrites >= and <= to =.